The `loadBitmap` method in `Cache` has a parameter named `mLoadWhileScrolling`. It uses the `m` prefix that the class keeps for fields, and the name says the opposite of what the value means: when it is true, loading is skipped because the list is scrolling. In the background loader, the decoded embedded picture sits in a local named `decodeByteArray`, which looks like the factory method it came from. Both names should say what the values are, so readers don't misread the scroll check, and behaviour should stay exactly the same.

At present `loadBitmap` takes a boolean `mLoadWhileScrolling` and starts a `BitmapLoaderTask` only when that flag is false and `mCurrentTasks` doesn't already contain the key. The comment just above that check says no load starts while scrolling. So the flag really means "the list is scrolling now," but the name reads as "load while scrolling is allowed," which is the reverse. The `m` prefix also makes it look like a field, when the fields in this class are things like `mCurrentTasks`, `mBitmapCache`, `mMaxWidth` and `mImageKey`. I'll rename it to `isScrolling` so that `!isScrolling` reads the way the comment describes. I'm not inverting the meaning and renaming it to something like `loadAllowed`, because that would flip the logic at every call site and could change behaviour. A plain rename keeps every caller working, since Java arguments are passed by position and callers don't need to change.

In the task's background work, the bitmap from `getEmbeddedPicture` is decoded into a local called `decodeByteArray`. That repeats the name of `BitmapFactory.decodeByteArray` on the same line, which is confusing. Calling it `embeddedBitmap` matches where it comes from. Its later uses for width, height and `createScaledBitmap` all take the new name, and the scaling arithmetic stays exactly as it is.

No other file needs to change. Still, I'd check callers for named comments or docs that mention the old parameter name. Nothing behavioural changes, so there is no new test to write. Any existing test should still show that no task starts when the scrolling flag is true, that one does start when it is false and the key isn't already in progress, and that the embedded art is scaled to `mMaxWidth` with its aspect ratio kept.